Opening the home screen never asks the server whether a newer version exists, so users on old builds are never offered the update dialog. The home screen should request the version info on open and report the app source and build channel, so that the existing observer can decide whether to prompt. The home screen should also use the project's own runtime permission helper, matching the splash screen, and take the OCR token flag from the app-wide config rather than the raw key-value store. That way every screen asks for permissions the same way and reads the token state from one place.

The home fragment's `initData` is empty. `MainViewModelOS.getMainUpdate` exists and posts into `data`: on success it posts the repository's `UpdateBeanOS`, and on any other result it posts a fresh bean with `status = 0`. Nothing on this screen calls it, so the new-version path never starts from here. `BaseVMOSFragment` calls `startObserve()` before `initData()`, so an observer registered there will be in place before the first post. I still need to confirm that `startObserve` actually observes `data` and shows `NewVersionDialogOS`.

In `initData` I build an `UpdateRequestOS` with `appSource` "yjsmds", `configKey` "version_message_info" and `channelName`, then pass it to `getMainUpdate`. For the channel I add a small `ChannelUtilOS.getChannel` that returns `BuildConfig.FLAVOR`. I prefer that to writing the flavor inline, because other screens will probably need the same value and the source of the channel may change later. I considered calling the view model from `initView` instead, but `initData` is the hook the base class provides for loading data, so the request belongs there.

This fragment still imports the third-party `com.tbruyelle.rxpermissions2.RxPermissions`. The splash screen is moving to the in-project `com.cytaria.scan.onekey.permission.RxPermissions`, which also has a `Fragment` constructor and a `requestEach` that emits one `Permission` per name. Switching the import should be enough, but I'll check that each call site here only uses `requestEach` and the fields the new `Permission` class offers. The OCR guard currently reads `MmkvUtilOS.getBoolean("hasGotToken")`. I'll call `OSAppConfig.hasGotToken()` instead, so the key lives in one place, and drop the `MmkvUtilOS` import. The guard logic stays as it is: OCR setup is skipped when the flag is set. I'll also pass `requireActivity()` to `OcrUtilScan.initOcr` instead of the nullable `activity`. This code runs after the network check in response to user action, while the fragment is attached, so it should not throw.

A test should check four things. First, opening the fragment triggers exactly one `getMainUpdate` with the three fields set and the channel equal to the build flavor. Second, a failed request still posts a bean with status 0. Third, OCR setup runs only when `OSAppConfig` reports no token. Fourth, the permission flow here behaves the same through the new helper.